The language selection dialog no longer builds against the current app code. The base activity class, the accessor for the logged-in user and the DAO for cached posts have all been renamed. The dialog should use the current names so the project compiles. Changing the language must still update the profile and clear cached content, reactions and stickers as it does today.

Today the dialog casts its context to `BaseActivity`, reads the user through `ValneLioApplication.getUser()`, and after a successful profile update clears `daoSession.cachedContentDao`. It then resets `BaseActivity.appLaunched` and clears the reaction and sticker repositories. Those names now point at things that are gone. The activity is `ValneLioBaseActivity`, the user accessor is `getCurrentUser()`, and the post cache DAO is `postResponseCacheDao`. Other callers such as `ReactionsPopup`, `TempleFeedFragment` and the base activity itself are being moved to the same names.

I am importing `ValneLioBaseActivity` under the alias `BaseActivity` rather than renaming every use. That keeps the cast and the `appLaunched` reset as they are, the same way `ReactionsPopup` does it. Behaviour should not change. A null user still throws at `user!!` inside the try and gets logged by the catch. I should confirm that `postResponseCacheDao` holds the same content that `cachedContentDao` used to, and that `appLaunched` still lives on the renamed class. A test should check that a successful language change empties the post cache and sets `appLaunched` to false.